When the app restarts, tasks the previous process left RUNNING must be recovered inside the startup transaction. Unconfirmed sends should become UNKNOWN and have their result reported, and the rest should go back to RETRY_WAIT. This recovery path currently has no tests covering it, so it needs to be pinned down and covered.

DeliveryRepository's init refuses to run on the main looper and opens the database. It then calls runInTransaction with a Kotlin lambda that calls recoverInterruptedTasks(dao, context). After the commit it replays every UNKNOWN task through replayResult. I want the transaction body to be a named Runnable, TaskRunnable, which takes the dao, the context and a count of 2, instead of an inline lambda. That way the overload runInTransaction picks is unambiguous and the recovery unit is a single object that can be reused. The meaning of the third argument, and whether TaskRunnable still calls recoverInterruptedTasks exactly as before, still need a look. Its package name is unclear to me.

The replay must stay after the commit, so tasks marked UNKNOWN during recovery are reported too. The tests need a restart() helper that resets the initialized flag and re-runs initializeAsync. onWorker also has to run the block inline when it is already on the worker thread, so it cannot deadlock. The tests should pin down several outcomes. ENTERING_ROOM goes to RETRY_WAIT and is due now. SENDING goes to UNKNOWN/VERIFYING with code 202002. A forum task goes to SKIPPED_UNKNOWN with code 202003, and the gate takes its deadline. Previously UNKNOWN tasks get replayed. Init on the main looper still throws delivery_init_requires_worker.